On the PICC order detail screen, tapping the action button for an order in status 17 does nothing: no confirmation appears and the order is never grabbed. An order without a memo hides the service-call entry and leaves the memo area in place, and a memo never comes back after it has been hidden. After the order reloads with a new status, the action area can stay hidden or the grab button can stay disabled from earlier. Tapping should ask "是否确认抢单" before grabbing, and each reload should show the right controls for the current order.

In the status 17 branch of the click handler, a ConfirmCallback is built as an anonymous object and then dropped. Its confirm() holds the real work, sending a GrabOrderTask with a progress dialog, but nothing ever calls it. That is why the tap does nothing. The fix is to pass the callback to a ConfirmDialog with the prompt "是否确认抢单" and the buttons "确认" and "取消", and then show it. cancel() stays empty.

In the display code, the else branch for an empty memo sets serviceCallView to GONE. The comment there says this is on purpose, but it hides an unrelated control and leaves an empty memo box on screen. The memo branch also never sets memoView back to VISIBLE, so a reload that brings a memo after an empty one would stay hidden. I'll make both branches set memoView's visibility: VISIBLE when there is a memo, GONE when there isn't. MyOrderDetailActivity and GrabOrderPICCDetailActivity have the same fault and get the same fix, so the screens behave alike.

The same idea fixes the action area. The status-specific code below only ever hides things or disables them. So after a status change, grabOrderParent, cancelOrderButton or grabButton can keep the state from the last load. I'll reset them to visible and enabled right after reading orderStatus, and let the later logic hide what it needs to. The other detail activity also re-enables its grab button. A test should check three things: tapping on status 17 opens the dialog and only grabs after confirm; memo visibility follows the memo on each reload; and a reload after a status change shows a fresh action area.